Two problems with wallpaper downloads on the grid pages. First, when a downloaded image cannot be decoded or saved, the partial file is deleted but the item is still treated as downloaded. It points at a file that does not exist, and the user cannot retry. A failed download should leave the item as it was, still marked as needing download with its original web address. Second, the Profile Pic and Christmas pages save their files into the Devotional and Moto folders. Each page should use its own folder. The same failure handling applies to the backgrounds page.

The background task in this fragment fetches up to three bitmaps per item: image, icon and an optional foreground. Each fetch calls BitmapFactory.decodeStream on new URL(...).openStream(), so the network stream is never closed. The result is then compressed into a file through a FileOutputStream inside an inner try. The existing comment already covers decode failure: if the bytes do not decode, the bitmap is null and compress throws inside that inner try. The inner catch prints the trace, deletes the partial file, and sets downloadFailed to the result of the delete. Then it falls through. The code goes on to the icon and foreground, and the task finishes normally with paths to files that are gone. That is the bug: the item stops being download-required but its image path points at nothing.

I want the inner catch to keep its cleanup and then rethrow the same exception. The failure then reaches the outer catch, which already handles the failed case, so no paths are returned and the item keeps its URL and its download-required state. I could instead check downloadFailed after each block and bail out. But downloadFailed holds the delete result, not a clear "this step failed" signal, and it would add three more branches. Rethrowing reuses the failure path that already exists. I still need to confirm that the enclosing call is declared to throw Exception, or that the outer catch catches Exception, so the rethrow of e compiles and lands there. It probably does, since openStream can already throw IOException at that level. The finally blocks that close fos still run before the exception leaves, so the file stream is not leaked.

While I'm touching those calls, I'll wrap each openStream in try-with-resources and decode from the named stream. Failures from opening the connection keep going straight to the outer catch as they do now. The only difference is that the input stream gets closed. The foreground branch needs a declared local before the try, because bmpForeground is currently declared and assigned in one statement.

For the folders, cases 15 and 16 build imageDir and iconDir from R.string.devotional and R.string.moto. Their assets come from BackgroundAssets.profilePicIconIds/profilePicIds and christmasIconIds/christmasBackgroundIds. That looks like a copy from the neighbouring cases. I'll switch them to R.string.profile_pic and R.string.christmas so each page writes under its own hidden folder. I'm leaving the rest of those cases alone.

The backgrounds fragment has the same decode-and-write pattern for image, icon and foreground. It gets the same treatment: close the stream, and rethrow from the inner catches so a failed write reaches its outer catch.

Tests should pin down both behaviours. For decode failure, an image host serves an image file that is just text alongside a valid icon. After tapping that cell and waiting for the progress dialog to close, the item must still be download-required and its image must still be the original URL. For folders, tapping a cell on page 15 and page 16 and waiting for the download should put the saved image under a grandparent folder named .profile_pic and .christmas respectively. That is the first folder name in the path before the images level.